Pressing a remote key such as VOLUME + many times in quick succession does not reliably deliver every press to the box: presses can be lost, or connections can be left hanging. Each tap should arrive exactly once, every time, so the remote stays usable under fast input.

Today, Comando keeps a single `socket` field on the activity. Both `testacomando` and the sending thread's `run` loop assign a fresh `Socket` to that field and then connect and write through it. When several presses start sending threads at once, one thread can replace the field between another thread's connect and its `getOutputStream`. Two keys can then land on one connection, or a write can go to a socket that was never connected. On top of that, the sockets are never closed, so connections probably pile up on the box side. I'll make the socket a local in both places and close it right after `println`. That ties each key to its own connection, which the box already expects. A lock around the shared field would also stop the race, but it would serialise every send for no benefit.

In the test, I'll set `repetir` to 1 on the VOLUME + button, fire twenty clicks, and wait up to 5000 ms for twenty lines. A short pause afterwards catches any extra lines. Then I'll assert exactly twenty `&key=175&quit=0` entries. I'll repeat this three times so that leftover open connections would show up as failures in later rounds.